Several methods on the profile API are named misleadingly. fetchShowEpisodesFatShow has an unclear suffix. fetchNewsAndBlogs actually returns new episode and news comments. confirmingEmail actually sends a verification email. The names should say what each call does, so that callers such as the show repository are not misled.

In the show repository, getProfileEpisodes and loadWatchedEpisodeIds both call fetchShowEpisodesFatShow on the profile API. That method takes a show id and returns the user's episode summaries for it. The "FatShow" suffix is unclear and adds nothing. loadWatchedEpisodeIds is odd in that it passes a seasonId into a parameter named showId. That naming mismatch is worth a separate look, but renaming the method doesn't change it and I'm not touching it here.

The rename happens on the ProfileApi interface and in ApiProfileRepositoryImpl. Every caller has to follow: this class for the episode method, and ProfileRepositoryImpl for fetchNewComments and sendVerificationEmail. The KDoc that contrasts the email call with confirmEmail also needs updating. The bodies stay exactly as they are, so behaviour doesn't change. Any fakes or mocks of ProfileApi in tests probably need renaming too. Existing tests of loadWatchedEpisodeIds and getProfileEpisodes should keep passing, which confirms the success mapping and the failure passthrough still work.